The small-screen player top bar has fallen out of step with the player, danmaku and video-info APIs it depends on, and with the contract it implements. The full-screen top controller and the danmaku holder still use some of the old names as well. This presenter still calls the old ones, so it no longer lines up with the rest of the player. The small-screen bar should follow the same rules as full screen for the danmaku button, the Dolby button, the World Cup tips and the DLNA notify tip. The goal is that both screen modes stay consistent and the project builds cleanly.

Today the presenter asks the video info from the bus whether it is a World Cup video through `isWorldCupVideo`. For the danmaku button state it uses `isDanmakuOpen` on the danmaku manager. It opens and closes danmaku through `openDanmaku` and `closeDanmaku`. For Dolby it looks at `getDolbyStreamUrl` and `hasDolby` on the player's video info. It also keeps `handleDlnaNotifyTip` private and exposes it through a `handleDlnaNotifyTipPublic` override that only forwards the call. The full-screen controller is being moved to `isDanmuSwitchOn` together with `isDanmuBtnChecked`, `getDolbyStreamType` and `hasDolbyStream`. `DanmakuHolderPlugin` already reads `isWorldCup()` on its player data. So this file is not the only one still using the old surface.

The fix is to move each call onto the same member the rest of the player is moving to. The World Cup check becomes `isWorldCup()`. Every danmaku availability test becomes `PlayerSupport.isDanmuSwitchOn() && getDanmakuManager().isDanmuBtnChecked()`. That covers the click handler, where the null-manager branch still relies on the switch alone, and the two `postDanmakuBtnState(0, ...)` calls. The Dolby click checks `getDolbyStreamType` for emptiness, and `updateDolbyBtn` gates on `hasDolbyStream`. I mirror the full-screen controller rather than adding local helpers, because keeping both bars on identical expressions is the simplest way to stop them drifting apart again.

Some of these swaps need checking rather than assuming. Open and close now call `onActivityStart` and `onActivityStop` with the activity. By name these look like lifecycle hooks, not a toggle, so I still need to confirm they actually show and hide danmaku. Otherwise the track callbacks and `DetailUtils.setDanmakuSwitchState` will disagree with what is on screen. The Dolby branch now tests whether a stream type is present instead of a URL. Probably the two line up, but if a type can exist without a playable stream, the open-dolby request would fire where the VIP page used to. That case deserves a look at the video-info model.

For the DLNA tip, the contract this presenter implements probably declares `handleDlnaNotifyTip` now, in place of the forwarding method. I make the real method public with `@Override` and delete the wrapper, so there is one entry point and no dead indirection. Its body stays as it is, including the early return whenever the play state is not `PlayerStateManager.playStateSecondary`. Anything outside this class that still calls `handleDlnaNotifyTipPublic` has to be updated at the same time. That includes the interface declaration and any other implementors, which I still need to search for.

A few edge cases carry through unchanged. When the danmaku manager is null, the click path uses only the global switch. The Dolby button still needs non-null video info, HD3 support, no audio playback and no DLNA before it shows state 1 or 2. `hideWorldCupTipsIfNeeded` still calls the bus video info without a null check, as before, so any null risk there is unchanged by this work.

Tests should check that after opening or closing danmaku the posted button state equals the switch ANDed with the button-checked flag. They should check that the Dolby button reports 0 when no Dolby stream is reported, and 1 or 2 depending on whether the current quality is 99. The Dolby click should request open_dolby only when a stream type is present and otherwise go to the VIP path. World Cup tips should hide only for World Cup videos. Finally, `handleDlnaNotifyTip` called through the interface should do nothing outside the secondary play state.